The account, settings, personal and news tests check only the paths where the server succeeds. When a call fails and the app shows nothing, no test confirms that the screen stays open and nothing is kept. We want shared test support for checking these silent failures, so failure handling stays covered.

Today Screens gives the tests tab clicks, the texts shown on a screen, and the latest toast. Every other wait is TestServer.waitFor on a condition that eventually turns true, such as perfecting::isFinishing. A failed call that shows nothing gives no condition to wait for. The tests need to let the main looper run long enough for the failed answer to arrive, and then assert that nothing changed: the activity is not finishing, the birthday dialog is still showing, the stored birthday stays "2000-03-08".

I'm adding a static settle() to Screens. It calls TestServer.waitFor with a condition that becomes true once a second of wall-clock time has passed. That way the looper keeps running the same way it does in other waits, with no separate sleep loop. The one-second bound assumes the local test server answers within that time. The tests that use it pair TestServer.fail with heal in a finally block, so a failed assertion cannot leave the endpoint broken for later tests.